The parcelable classes write the same safe-parcel format through more than one writer helper. Some use a helper called SafeParcelWriter; others use helper classes with unclear names and methods like OooO00o and OooOOO. I want every class, EventRecord included, to use one consistently named writer. Then serialization code reads the same everywhere and is easier to maintain. The bytes written must not change, so existing creators still read these objects correctly.

EventRecord.writeToParcel currently brackets its fields between SafeParcelWriter.beginObjectHeader and SafeParcelWriter.finishObjectHeader, passing headerStart back at the end. In between it writes ints for ids 2 through 7, a boolean for id 8, and a string for id 9 with a trailing false. Classes such as NamedCountRecord, SmsMessage and BarcodeResult do the same thing through o000oOoO_2. There, begin, finish, string and int writes go by unreadable method names. So the same operation appears under different names. I'm moving everything onto a single helper, ParcelWriter, that keeps the descriptive method names beginObjectHeader, writeInt, writeBoolean, writeString and finishObjectHeader. I considered just keeping SafeParcelWriter alongside the new name, but two names for one helper is exactly the inconsistency I want gone. So EventRecord switches its import and call sites outright.

The edge that matters is the wire format. Ids, write order, the boolean, and the null-handling argument on writeString all have to stay exactly as they are, and the header start still has to reach finishObjectHeader after the last field. Otherwise EventRecordCreator would misread the parcel. ModelOptions, ModelInfoParcelable, NamedCountRecord, SmsMessage and BarcodeResult move at the same time. Any remaining reference to SafeParcelWriter or o000oOoO_2 elsewhere still needs a look so the build stays consistent. A test should write an EventRecord, including one with a null field9, and read it back through CREATOR. It should assert that every field round-trips and that the parcel bytes match what the old writer produced.